The share-related fragments describe which share targets they offer and what kind of content they share using bare integers like 0, 1, 3 or 6. These values are hard to read and easy to get wrong. They should refer to named share-target and content-type constants instead, so each list says plainly what it means. Sharing behaviour must stay exactly the same.

In PointsGettingFragment, getAvailableShareTypes returns listOf(0, 1, 3, 2, 4, 5, 8, 9) and getShareContentType returns 6. Nothing says which social network or content kind each number is, and the same numbers appear in ClubDetailsFragment, ScheduleItemFragment, VideoDetailsFragment, InstructorDetailsFragment, NewsDetailsFragment and the -1 fallback in DesignActivity.provideShareType. ShareManager.Type already exists as an annotation on DesignActivity.share, so its named members are the natural source for share targets. Content types belong on ShareContentProvider as TYPE_* constants, with TYPE_NONE covering the fallback. I am referencing these instead of defining local constants per fragment, so the whole codebase shares one set of names.

This only works if every constant has exactly the value of the literal it replaces, in the same order: VK 0, FACEBOOK 1, INSTAGRAM 3, TWITTER 2, EMAIL 4, SMS 5, TELEGRAM 8, WHATSAPP 9, and TYPE_GET_POINTS 6. I still need to check those definitions. A test should pin each returned list and content type to its previous numeric value, so the refactor changes nothing observable.